The parking-fee query model has an opaque numbered name, BaseModel30, that says nothing about what it does. That makes the fee-lookup paths for canton 320111 hard to follow. Rename it so its name says it queries and holds a car's parking fee, and keep behaviour identical everywhere it is used. The aim is for readers to see the purpose at a glance.

BaseModel30 both issues the fee query through carParkFee(carNumber) and holds the parsed reply, including getParkingFee() and its nested ParkingFeeBean. In ParkFeeCallback2, when the response code is 200, the "result" object is parsed into this class. The callback takes the first ParkingFeeBean, and a missing fee falls back to 0.00. The numbered name hides all of that, so the fix is a plain rename to CarParkFeeModel. I'm not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive. The rename also covers the nested ParkingFeeBean references and the explicit cast on get(0). The local variable name baseModel30 can stay, since it doesn't affect behaviour.

Other code has to move with the class. ParkDataCallback2 constructs the model and calls carParkFee. ParkFeeHolder and HomeMyCarViewHolder parse replies with it. BaseModel31 gets the same treatment and becomes OpenPaymentModel. Because JsonUtils.fromJsonObject maps fields by name, renaming the class should not change how the reply is parsed, though that is worth confirming. A test should pin down that a code-200 reply still yields the first entry's total amount, and that an empty or null fee list still prices the record at 0.00.